AppPreferences is imported from several different packages across the app (app.data, data, app, prefs), and the rating submit action reaches its store through a field name that doesn't match the other callers. Everything should point at one shared preferences class, so the "hasRated" flag is read and written consistently.

RatingSubmitAction imports AppPreferences from app.data and writes "hasRated" through ratingStore.sharedPreferences. The home back handler, though, reads the same flag through appPreferences.preferences. Other files import the class from data, app or prefs. I'm consolidating on a single storage.AppPreferences. Each caller has to switch its import and use the preferences field that class exposes, so here I change the import and replace sharedPreferences with preferences on the write. Aliasing the old packages would be an alternative, but it would keep the duplication that causes the drift, so I'm not doing it.

Behaviour should stay the same. The flag is still written before the rating is routed, so it stays true even if the store page fails to open. Ratings of 3 and below still go to the feedback mail path. The remaining callers still need checking so no import of the old packages is left. A test should submit a low rating and a high rating, then confirm that "hasRated" reads true through the shared class, which is what the back handler consults.